This custom page activity reaches the support library and the project's link-handling helpers through short, unclear names (a_2, c.a_2, g.a, and single-letter builder methods) and through helper classes that the sibling custom pages no longer use. The page should use the same readable public support-library API and shared URI/intent helpers as the other custom pages. The geolocation prompt, the offline retry dialog, the refresh spinner and per-scheme link routing must behave exactly as they do today. This matters because the current code is hard to read and probably no longer builds against the shared helpers.

The activity currently checks location permissions with android.support.v4.content.a_2.checkSelfPermission. It builds its geolocation rationale dialog and its "No Internet connection" dialog with android.support.v7.app.c.a_2 and chained calls named a, b and d. It drives the refresh menu item with android.support.v4.view.g.a and g.b. Its URL override logic goes through LinkLauncher, UrlUtils and UriEncoder. It is unclear what these names stand for, and that lack of clarity is the problem. The sibling custom pages are moving to ContextCompat, AlertDialog.Builder, MenuItemCompat and IntentUtils, so this file is now the odd one out and probably depends on names the project is dropping.

To map each call correctly I read it from context. In the rationale dialog, b(message) sets the message. a(ok, listener) and b(cancel, listener) are the positive and negative buttons, a(cancelListener) is the cancel listener, and d() creates the dialog. So they become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog is the trap. There, a("No Internet connection") is the title and b("Please check...") is the message, so the same letter means different setters depending on the argument type. It becomes setTitle followed by setMessage, with "Retry" as the positive button and "Cancel" as the negative. The resulting dialog type is AlertDialog. For the menu item, g.b sits in startRefreshSpinner and g.a sits in the page-finished path, so they map to expandActionView and collapseActionView.

The helpers move in the same way. LinkLauncher.createSchemeIntent, openInternalLink and openUrl become IntentUtils.createIntent, openAppUri and openUrl. UrlUtils.isInternalLink, getDisplayUrl, formatDisplayUrl, normalizePhoneUri and shouldLoadInWebView become UriUtils.isAppUri, toDisplayString, formatForDisplay, toDialUri and isWebUri. UriEncoder.encode and toExternalUri become IntentFactory.prepareUri and toExternalUri. I am renaming calls rather than wrapping the old names in local shims, because the sibling pages call IntentUtils.openUrl directly and a shim would keep two vocabularies alive. I also keep the fully qualified support-library names inline, as the file already does, instead of adding imports.

The order of the routing logic has to stay exactly as it is. Internal links are checked first. tel is handled before handleExternalSchemes is consulted, and it is always consumed. sms and smsto go to startIntentForScheme only when that flag is false. mailto, geo, market and vnd.youtube each keep their own encoding argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The web-URI check still returns false so the WebView loads the page itself. In the exception branch, the toast still uses the formatted display string for web URIs, tempUri when it is set, and the raw uri otherwise. The geolocation check still requires both fine and coarse permission before invoking the callback with true and false.

Other files matter too. The shown sibling pages get the same treatment. One drops its explicit AdConfig import, and others switch AdLoader calls to AdConfig.AdUnitIds.CONTENT, which this file probably does not touch in these hunks. I still need to confirm that IntentUtils, UriUtils and IntentFactory really expose the method names I am targeting with matching signatures. I also need to check whether this file's imports still reference LinkLauncher, UrlUtils or UriEncoder, and remove them if so.

A test should load tel, sms (with handleExternalSchemes both true and false), mailto, geo, market, vnd.youtube, an internal link and an http URL. It should assert which intent action fires and whether the override returns true or false. It should check that the offline dialog shows the expected title, message and buttons, and that the refresh item expands on load start and collapses on page finish.